The helper functions that every device command uses to build, send and read back its messages have names that say nothing: sendSender1, sendSender2, send1, send3 and send4. Someone reading a command like DeviceGetLabelCommand cannot tell which sender waits for replies, which one just sends, or what the reply step hands out without opening the helper file. The header comment also speaks of "style 1" and "style 2", which means little. The helpers should have names that describe what each one does, and all command callers should use those names. Behaviour must stay exactly the same.

Today the helper file wraps each step in a class: SendSenderAwaiting, SendSenderSimple, SendFlatMapPublisher and SendEmptyMaybe. A thin function hands out each one, except send3, which builds its Function inline and yields Maybe.just(payload) only when payload is non-null and stateFlag is false, and otherwise Maybe.empty(). sendSender1 hands out the awaiting sender, sendSender2 the simple one, send1 the flat-map that sends and passes on the light's replies, and send4 the empty Maybe. The numbers look like an old enumeration, and send2 is missing, so the gap suggests a helper that no longer exists. The names give no hint of what each step does.

I will rename the functions and leave the classes and the function bodies alone. sendSender1 becomes awaitingSender, sendSender2 becomes simpleSender, send1 becomes sendAndListen, send3 becomes keptReply and send4 becomes emptyReply. The names follow the class they return or the result they produce. I considered removing the functions and calling the classes directly, since the classes already have fair names. I am keeping the functions because callers read more easily with them, and keptReply has no class behind it. I will change the header comment so it no longer mentions numbered styles and instead says the functions at the end hand out the same steps as the classes.

Every command object needs the new names: the host firmware, location, label, host info and info commands, plus any other callers, which I still have to search for. One comment in DeviceGetInfoCommand names send3 and must be updated too. Since nothing changes except names, the compiler catches any caller I miss. Existing command tests should pass unchanged. A small test of keptReply is still worth having: it should emit the payload when stateFlag is false, and emit nothing when stateFlag is true or the payload is null.